In WinremoteToLinuxIgnite, the local variable that holds the JSch SSH session is named `schSession`. That reads like a typo and does not match the `getJSchSession`/`colseJSchSession` helpers it is used with. Please give it a clear name that matches JSch so the connection-handling code is easier to read and search. Behaviour must stay exactly the same.

Right now the method declares `Session schSession = null`. It fills it from `SSH2Utils.getInstance().getJSchSession(ip, Integer.parseInt(port), username, password)` and passes it to `getFtpConnect` to open the `ChannelSftp`. In the cleanup block it is handed to `colseJSchSession` after the sftp channel is disconnected. The name `schSession` drops the leading "J". Next to the JSch helper names it looks like a slip, and a search for "jsch" will not find it. I'm renaming it to `jschSession`. I'm not changing its type or how it is used.

This is a pure rename of a local variable, so the declaration and all three later uses have to move together: the assignment, the `getFtpConnect` argument and the `colseJSchSession` call. If I miss one, the code won't compile. The name is local to this block, so no other file needs to change. The misspelled `colseJSchSession` helper also catches the eye, but it is declared elsewhere, so I'm leaving it alone. No new test is needed. The existing behaviour is that the session opens, the sftp channel is made from it, and both are closed in cleanup, and that stays as it is. A clean compile and any existing run of this workflow step are enough to confirm it.